When a player wins a pot uncontested, nobody shows a hand, so the winner has no hand attached. Formatting the pot-winner message for such a win fails today. The table should instead announce that the player won the pot, naming the pot and the amount, without a hand description.

Today formatPotWinner in MessageFormatter starts from the player name and then reads winner.getHand().getHigh() straight away to look up LOW_NAMES and build the hand-type text. When everyone folds to one player, the PotWinnerInfo probably carries no hand. That lookup then throws a null pointer, and no win line appears. I guard on getHand() being null before any hand lookup. In that case I fill {POTTYPE} from POT_NAMES by getPotIndex() and {AMOUNT} from currency.formatCompact on the seat amount, and set {HAND_TYPE_HI_LO} to an empty string in case the template references it. Then I format PLAYER_HIDDEN_HAND_WIN_TEXT and return early. The shown-hand path stays exactly as it is.

PLAYER_HIDDEN_HAND_WIN_TEXT has to exist in GameMessages and read sensibly without a hand, so that still needs a look. A test should deliver an uncontested win through the table. It should check that the log names the player, the pot and the amount, that nothing throws, and that a showdown win still names the hand.